The welfare-jobs test that shares the invite poster to WeChat only confirms that the share goes through. It never checks that the poster shows a QR code. The poster's QR code carries the user's avatar, so a user who never set an avatar depends on the server's default one. The test should reach the invite screen the way the app does, wait for the QR code to be drawn and assert that it is present before sharing.

At present the test logs in, clears the recorded shares and launches InviteFriendActivity directly with Screens.launch. It waits for "已邀请0人", taps share_btn and waits only for the channel list in ShareInvitePosterDialog to have children before tapping the first one. Launching the activity on its own skips the main screen, and the main screen is what loads the user's profile. The poster's QR code bears that profile's avatar, so under this setup the QR code probably never gets drawn, and nothing in the test would notice. To get a realistic state, I first visit the mine tab so the profile loads. Then I open the screen through AppSDK.openUrl("hole://app/share/invite") and take it with Screens.next(), so that route is covered too.

The QR image depends on an avatar load, and for this user that is the server's default avatar. So I widen the wait from 5 to 10 seconds. The condition becomes both the channels being populated and qr_iv having a drawable. After the wait I assert the drawable is not null, so a timeout fails clearly rather than the test carrying on. The rest stays as it is: the toast "已分享" and the single recorded ShareAction.

A related profile test's wait also needs tightening. It should wait for an uploaded "/avatar/avatar_" URL, not any non-null avatar, which a default avatar would probably satisfy.